The ObleNexSetupViewModel setup screen's view model has grown too large. We want to move parts of its behavior into separate helper classes in the same module, as we are doing for the other preview and setup view models. Those helpers need to read some of its dependencies and its initialization flag. The screen must behave exactly as it does now.

Some of ObleNexSetupViewModel's constructor properties are already internal: packId, purchaseInteractor, adsInteractor, iconCoverComponent and analyticInteractor. Others are still private: dispatcherProvider, appWidgetProvider, coinsInteractor, networkInteractor and iconWidgetObserver. So is the initialized flag, which starts as true, and the init block launches on dispatcherProvider.getThemeRepository(). Logic moved out of the class cannot reach any private member. The other option the code suggests is to pass each dependency to the helpers as a constructor argument. That duplicates wiring and spreads the dependency list across several places. Making the needed members internal keeps the constructor signature and the DI setup unchanged, and it limits access to the module.

I widen only the members the extracted code probably needs. billingInteractor, iconsRepository, deviceAppsInfoProvider and cachedIconMap stay private. initialized becomes a writable var outside the class, so I need to check that helpers change it only where the class itself used to, and never from two coroutines at once. Tests should confirm the setup flow is unchanged: initialized still starts true, and the init work still runs on the same dispatcher.